The payment fragment has fallen out of step with the payment-type model. Selected-payment rows, including each split-payment row, still pass the raw and possibly missing payment type and look up the fallback icon the old way. Every row that has no image URL should get a definite payment type and the matching default icon. The fragment must also build against the current model.

Right now `createPaymentMethodView` takes a nullable `PaymentType`. When no image URL comes in, it calls the `getDefaultImage()` extension on that type. For split payments the caller passes `image = null` and the raw `splitPayment.paymentType` field, so those rows always depend on the fallback, and the type they hand over may be absent. A missing type blurs what the fallback icon should be. The model now offers the default icon as a `defaultImage` property instead of the old extension function, so the old import and call no longer line up.

I'll have the split-payment branch pass `splitPayment.getPaymentType()`, which is probably an accessor that always returns a resolved type. Then I'll make the `paymentType` parameter non-null and read `paymentType.defaultImage`. I could keep the parameter nullable and handle null inside the fragment, but that would copy the resolving logic into the view layer, which belongs in the entity. Every other caller of `createPaymentMethodView` still needs a look, because each now has to supply a non-null type. I also need to check what `getPaymentType()` returns when the stored value is unknown. A test should confirm that a split-payment row with no image shows the default icon for its type, and that an unrecognised type still renders a sensible icon instead of failing.